FitnessApiRequestActivity types its lazy view-model holder and the initializer callback with project-local names, `LazyValue` and `NoArgFunction`. These are out of step with the Kotlin standard types that other screens are moving to. The activity should use the Kotlin lazy and function types directly, so the code is consistent and easier to read.

Today `viewModelDelegate` is declared as a `LazyValue`. It is built by passing an anonymous `NoArgFunction` to `AppUtilsKt.lazyValue`, and the anonymous class overrides `invoke()` returning `Object`. Across the app, the same pattern in ChallengesListActivity, WorkoutActivity and WorkoutDetailActivity is being retyped to `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. `lazyValue` is probably a Kotlin helper that already takes a `Function0` and returns a `Lazy`, so the local names are only obscuring that. I still need to check its signature.

The smallest fix is to swap the two imports and the two type references. The anonymous class body stays as it is. `Function0.invoke()` also returns `Object` from Java, so the override still fits. I will leave the field name, its javadoc and the ViewModelProviders-based creation untouched. One behaviour must hold: repeated reads of the delegate return the same view model instance. Any callers that read `viewModelDelegate` as a `LazyValue` would need to switch to `Lazy.getValue()`, so those still need a look.